City checks across the app compare curCityId against bare numbers, with 0 meaning Xi'an and 1 meaning Harbin. Readers have to guess which city each branch is for, and a mistyped number goes unnoticed. City comparisons should name the city they test, with behaviour unchanged.

In MyJourneyActivity, the invoice state is requested up front only when UserManager.instance.curCityId equals 0. The comment explains why: addData asks for it only when a tab is clicked, so the starting city has to ask here. The bare 0 says nothing about which city that is. The same pattern shows up in MainActivity, DisCountFragment, QrCodeFragmentHeb, MeMallFragment and WebActivity. MainActivity's label mapping makes the meaning clear: 0 is Xi'an and 1 is Harbin.

I'll use named constants from the data package, CITY_ID_XA and CITY_ID_HEB, and replace each literal in place. An enum or helper method would mean touching UserManager's Int API, which is more than this needs. Here it's one import plus swapping 0 for CITY_ID_XA. The constants already exist in that package, and every other curCityId literal still needs a search. CITY_ID_XA must keep the value 0, or this check stops firing. A test should pin that the invoice request still happens only for city id 0.